When recording from the webcam, the preview and the recording convert frames at the same time through one shared converter, which can corrupt or mix up frames. Recorded FLV segments that carry audio also report a duration one second too long, so joining segments with ffmpeg's concat misplaces them. Each recorded segment should join with its true length, and preview and recording must no longer interfere.

WebCamConfig is a singleton that hands out one OpenCVFrameConverter.ToMat through getConverterMap(). The preview loop and the recording loop both call it and convert frames concurrently. JavaCV converters hold internal state and buffers, so sharing one between threads can hand a frame half-written by the other thread. I'll make the field a ThreadLocal created with ToMat::new and return converterMap.get() from the getter. Callers keep the same getter and see no change. A lock around the converter would also work, but it would serialize preview and recording for no gain, and a converter per thread is cheap. The ToIplImage converter stays shared for now. I still need to check whether it is ever used from two threads at once.

The second problem is in configFFmpegFrameRecorder. With audio, the FLV header's duration comes out one second too long, and the ffmpeg concat demuxer trusts that header as the segment length. That leaves gaps or offsets between segments. Setting the FLV muxer option flvflags to no_duration_filesize leaves duration and filesize out of the header, so concat falls back to the real stream timestamps. A test should record a short segment with audio, concatenate two of them, and check that the total length equals the sum of the real lengths.